Two problems in the editor screen. First, saving can write a different picture from the one the user was looking at when they tapped save: a frame picked right after tapping save can end up in the file. Second, once the storage permission is refused, the save button, and probably the gallery button, stop responding until the activity is recreated. Saves should capture the picture as it was at the tap, and a denial should leave the buttons usable.

Right now InitTask's doInBackground calls saveImage() with no arguments, so the bitmap is built from the views on the worker thread, whenever that thread happens to run. Any frame change made between the tap and the background run is included in the save. The fix is to take the bitmap in onPreExecute with getBitmapForShare(), which runs on the UI thread at the moment of the tap, store it in a field on the task, and pass it to saveImage(b). The background thread then only writes the file. The other choice would be to block frame changes while a save is running, but capturing the state up front is simpler and leaves the UI usable. The second bug is the guard flags. clickOnSaveOrShare and galleryOpen are set before the permission request. On the denial branch of onRequestPermissionsResult nothing clears them, so every later tap is ignored. I'll reset both flags on denial, before the switch on requestCode, and update the guard comments to match.

For tests, the save test should route AsyncTask work through a queued executor with ShadowPausedAsyncTask.overrideExecutor. It then picks frame_blue, taps save, switches to frame_red before running the queued work, and checks that the blue frame was saved. The permission test should deliver a denial for REQUEST_EXTERNAL_STORAGE_CODE, tap save again, and assert that a new permission request appears.